A user who is not signed in can open the beginners' lesson options, pick a Play quarter, and then nothing visible happens: the app signs them out, but they stay on the purchase screen with no prompt. They should be taken to the login screen instead, so they can sign in and try again rather than being stuck.

PurchaseFragment listens to status codes through PaymentStateObserver2, kind 0. Its switch acts only on codes 2 to 11, and anything else falls to the default case, which returns without doing anything. When startPurchase finds the user is not verified, it signs out and reports that outcome as code 105, though I still need to check that it really posts 105 on that path. Because the switch has no case for it, the UI stays silent. I will add a case 105 that starts LoginActivity from purchaseFragment.activity. I will also update the comment so it reads that codes other than 2 to 11 and 105 do nothing. Putting the navigation in the observer fits the existing pattern, where the fragment reacts to codes. Starting the activity from inside the purchase logic would break that pattern.

In PaymentTest, I want to pin down the whole route a user takes. The test goes through category options, the inline_contentText_layout_004 entry and leftDay, then clicks item_course_option1 while signed out. It should assert that LoginActivity is started from the hub and that FirebaseAuth has no current user afterwards. The test's comment also states that the store is never asked in this case.